The mosaic bitmap decoder is written against short, unclear type and method names rather than Glide's public decoder interface, so it does not line up with the rest of the Glide components, which now use Glide's real API. It should build against the standard Glide library and be picked up by Glide as an ordinary resource decoder. Its behaviour must stay the same.

Today MosaicBitmapDecoder implements j_2<MosaicSource, Bitmap>. It overrides b(source, h_2) to accept every source and a(source, width, height, h_2) to decode. Decoding locks on source.bitmap and builds the mosaic with Mosaic.createMosaic. It wraps a non-null result through a5.f_2.d with the pool from com.bumptech.glide.c_2.c(context).f(), and returns null when sampling fails. Sibling pieces such as MosaicModelLoader, BlurBitmapDecoder and ComponentGlideModule are moving to the real Glide names: ModelLoader, DataFetcher, ResourceDecoder and Registry.append. The component module now imports mosaic.MosaicBitmapDecoder. So this class has to speak the same API or it won't compile or register.

I'm renaming only, not rewriting. The class implements ResourceDecoder<MosaicSource, Bitmap>, with handles and decode taking Options and returning Resource<Bitmap>. The result is wrapped with BitmapResource.obtain and Glide.get(context).getBitmapPool(). The lock, the ignored width and height, and the null return must stay as they are. The module registers this decoder under "MosaicSource" for BlurRequest.class, while the decoder is typed for MosaicSource, so that registration probably needs a look. A test should check that handles is always true, that decode wraps a non-null mosaic at source size, and that decode returns null when createMosaic yields null.